The team pie chart on the PrP screen shows the wrong colours when one of the member levels has nobody in it: later slices take the colour meant for the missing level, so the legend no longer matches the data. Each level should always keep its own colour. Also, refreshing the screen should reopen it exactly as it was first opened.

Right now the slice colours come from a fixed array: blue for newcomers, yellow for middle and red for top, assigned by position. The entries are built by looping over xValueList. That list probably holds only the levels that have members, given newcomerCount, middleCount and topCount. So when, say, middleCount is 0, the top slice sits at index 1 and gets yellow. Instead of changing how entries are built, I'll keep the level colours in their own array and fill the used array in order, adding a level's colour only when its count is above 0. The leftover trailing slots never line up with an entry, so they don't matter. If every count is 0 the array stays as the clone. I still need to check that xValueList really is filtered by these same counts. A test should cover a team with no middle members and check that the top slice is red.

For refresh, startIntent(context, number, type) rebuilds the launch with only those two values. It probably drops other extras or flags the screen was started with. Starting a copy of getIntent() restores the screen exactly as it was opened.